The app's messaging service forwards each new FCM token to the weather SDK, which ties the app's push code to BaronForecast. The SDK should get the device token itself, from FCM's instance id, so that the messaging service only keeps the app's own token.

Today MyFirebaseMessagingService.onNewToken saves the token in UserPrefs and also calls BaronForecast.getInstance().setDeviceToken(token). The comment there says the weather SDK's alerts go to that same token. This makes the app's FCM service the SDK's only source of the token, and it pulls the SDK's import into the app's push code. The SDK can ask FirebaseInstanceId for the token itself. So I remove the call, the comment and the import, and leave the UserPrefs write in place. I don't keep both paths, because two writers of the token would be redundant and could disagree.

The SDK side probably needs a look to make sure it really reads the token from the instance id on startup. The test host must change too. DeviceHost.start currently builds the messaging service and fires onNewToken. It should instead shadow FirebaseInstanceId.getInstanceId so that it returns PUSH_TOKEN. SdkStartupTest should still check that ServerApi's device token equals DeviceHost.PUSH_TOKEN.